Player movement uses bare direction numbers 1 to 4. Only a comment ties these to Game's LEFT, RIGHT, UP and DOWN constants, which are private. Player's movement code should refer to Game's named directions instead, so the two cannot drift apart unnoticed and the code reads plainly.

Right now Player's movement switch matches on the literals 1, 2, 3 and 4. A comment says they mirror Game's LEFT, RIGHT, UP and DOWN, and the gravity step calls move(4, gravity) to mean "down". Game declares those constants private static final, so Player cannot reference them. That is why the numbers are duplicated. If anyone renumbers the directions in Game, Player keeps compiling and silently moves the wrong way.

I'll widen the constants in Game to protected so Player can use Game.LEFT and the others as case labels. They are compile-time constants, so they remain valid in a switch. Protected probably works here because the two classes likely share a package, but that still needs a check. The values stay 1 to 4, so the behaviour does not change. Unknown codes still leave the position untouched. Negative gravity still moves the player up through DOWN, so I'll reword that comment. A test should pin down that each Game constant moves Player in the matching direction and sets the matching image.